After an old stock entry is moved into a purchase invoice, going back to the purchase invoices list still shows the invoice's old total. The new total appears only once something else is saved. The list should show the updated total as soon as it comes back into view. Separately, if the lock screen is paused and resumed (for example, the phone's screen turns off and on) before the PIN is typed, entering the PIN should still open exactly one next screen. The tests covering these flows should also check the products screen's empty-state image.

Today the stock migration click listener writes the migrated fields into the purchase invoice. It then sets the per-entry `is_stock_migrated` flag in SP_STOCK, shows a toast and closes the hosting screen. It never moves the purchase-invoice change counter that a normal save moves. The purchase invoices list probably decides whether to reload its rows by comparing that counter when it resumes. So after a migration it sees nothing new and keeps the stale total. I still need to confirm that in `PurchInvListActivity`.

The smallest fix is to make migration behave like a save. After the migrated flag is written, I'll bump the counter in SP_PURCH_INV by one, using `InvoiceStorage.getChangeCounter` for the current value. I could instead make the list reload on every resume. That would hide the bug, but it does needless work and bypasses the mechanism saves already rely on. The key string is unusual, `_PURCH_INV_DATAPURCH_INV_DATA_CHANGE_COUNTER`, and I need to check that it is exactly the key `getChangeCounter` reads. If it isn't, the bump does nothing. Placing the bump after the flag keeps the existing "set only after every field is written" ordering.

The lock screen has a related resume problem. `EnterPinActivity` registers its `TextWatcher` on the PIN view inside `onResume`. Each pause/resume cycle therefore stacks another listener, and one correct PIN can start the next screen more than once. I'll move the listener registration into `onCreate`. The "no saved pin, go to `PinSetActivity`" check moves after it, still in `onCreate`. `onResume` keeps only the progress bar, the background task and the delayed post. The early `finish()` path still runs once per creation.

For the tests, the migration test should build the invoices list with a controller and wait until its recycler shows "₹ 100/-". It then pauses the list while the migration flow runs and resumes it afterwards, and waits for "₹ 110/-". That pins the refresh to the resume path rather than to a fresh launch. Because the test now keeps an `invoices` controller, the local recycler variable of the same name inside the entry screen has to go; I'll inline it. The new-product test should wait for the products adapter and assert that `emptyImage` is visible before anything is added. After the first add it should wait for the image to become GONE. The start-chain test should build `EnterPinActivity` through a controller and run pause then resume before typing the PIN. It then asserts that the next screen is `HomeActivity` and that no further activity was started.

One edge worth keeping in mind is the case where the list was never opened before a migration. A fresh list reads current data anyway, so the counter only matters for an already-running list. Another is repeated migrations, where each bump increments the counter again. Both should be fine, but the paused-list test is the one that actually pins the fix.